Workout history never reaches the app state. When workouts are loaded or a workout is logged, the activity history part of the trainings state does not change, so screens that read it stay empty or out of date. It should track loading, loaded lists, logged workouts and errors, the way recommendations already do.

Today GlobalReducer sends CaltaTixEvent to the recommendations slice and WorkoutListAction to the saved-workouts slice. WorkoutsEvent does not reach trainingsState.activityHistoryState at all, so that slice probably never changes from its starting value. The fix follows the pattern already in this reducer: when the action is a WorkoutsEvent, copy trainingsState with a new activityHistoryState produced by a dedicated reducer. I keep that logic in its own ActivityHistoryReducer class in the activityhistory package rather than inlining a when block here, because the recommendations slice is handled the same way.

The rules I want the reducer to follow are these. Load keeps a list that is already Loaded, so a refresh does not blank it, and otherwise resets to Initial. Loaded and WorkoutLogged both replace the state with Loaded holding the event's workouts. Error becomes an Error state. Any other event leaves the state as it is. Tests should cover each of these, and especially that Load on a Loaded state keeps the same list. I still need to check that activityHistoryState exists on TrainingsState with a sensible initial value.